On the curve chart screen, pressing load when no lamp answers leaves the zero chart showing, but editing it (for example adding one step at hour 12) has no effect on the displayed curves. The zero chart should be editable like any loaded chart, so users can start from scratch without a device.

In ChartFragment's load path, the fragment posts the "fa10…" request and, until the device answers, draws all three charts from ArrayData.getArrayData(-1) held in a local listss. lists_1 is never updated there, and it is probably the list the add/subtract edit buttons modify. So when no answer comes, edits act on stale or empty data rather than the zero curves being drawn. The smallest fix is to assign lists_1 = listss at that point. That makes the zero data the working state instead of building a separate edit path for the no-answer case. If the device does answer later, the normal load presumably replaces lists_1 again; that still needs a look.

The test opens the chart, stops the lamp, clicks load, and idles 30 seconds until the dialog closes. It selects hour 12 and clicks iv_add_1. It then asserts that C8, C6 and C4 each read 1 at hour 12 and stay 0 at hour 11, which pins down that the neighbouring hour 11 does not move. Home's handler also gains an isAdded guard, with its own test.